The account photo screen only goes halfway on PHO-1. After an upload, the status changes to PENDING on the server, but reopening the screen never shows the stored photo. The test only checks that the status changed, and it uploads four arbitrary bytes that are not a real image. The wanted outcome is this: an uploaded photo is kept on the server, and when the account photo screen is opened again it shows that photo along with its current status, such as APPROVED once the server approves it. Riders need to see which photo their pass carries and where it stands.

Today the photo test signs in and opens AccountPhotoActivity. It taps buttonSelectPhoto, checks that an ACTION_GET_CONTENT intent goes out, and answers it with a file holding the bytes 1, 2, 3, 4. It then waits until textViewStatus reads the account_photo_status string with "PENDING" and confirms that the backend's photoStatus is "PENDING". Nothing checks that the upload stores the image, or that a later visit to the screen fetches it and shows it. The test name, anUploadedPhotoWaitsForReview, and the class comment both describe only a status change.

The requirement is that the photo persists and is displayed. A file of four bytes cannot be decoded into a bitmap, so it could never show in an ImageView. I'll write a real image instead: a 4×4 RGB BufferedImage saved as a PNG through ImageIO into the activity's cacheDir. That gives a known width I can assert on after the round trip. ImageIO is available on the JVM that Robolectric runs on, which avoids building an Android Bitmap and compressing it just to produce the input. The screen probably also needs to load the stored photo into imageViewAccountPhoto when it opens, and the backend fake needs to keep the uploaded bytes. Those changes live elsewhere and still need checking.

For the assertion, I'll first flip the server state with setPhotoStatus(account, "APPROVED"). That proves the status is read fresh from the server on each visit rather than left over from the upload. Then I'll build a second AccountPhotoActivity. The image loads asynchronously, so I'll wait until imageViewAccountPhoto has a drawable, cast it to BitmapDrawable, and assert the bitmap width is 4. This ties the shown image to the uploaded one, not to a placeholder. I'll also assert that textViewStatus shows the account_photo_status string with "APPROVED". A placeholder drawable set before loading would satisfy the wait too early, so the width check is what actually pins down the decoded upload.

At the end I'll finish both activities so nothing leaks into later tests. I'll rename the test to anUploadedPhotoShowsWithItsStatus and update the class comment so PHO-1 reads as "kept on the server and shows with its status". The new imports are BitmapDrawable, ImageView, BufferedImage and ImageIO.